The personal home page layouts (fans, album, doing, dynamic, video, shop) send requests with bare numeric method codes such as 10013 or 21006. This makes them hard to read and easy to mistype. The calls should refer to the shared, named request-method definitions so each request's purpose is clear and kept in one place.

In PersonalFansLayout the fans-list request calls mAct.sendRequest with the literal 10013, along with the page, limit and broadcast_id params. The sibling layouts do the same with their own literals: 10012, 10014, 10015, 10016, 21005 in the shop layout, and the 10004–10006 and 21006/21007 codes in the dynamic layout. Nothing in the call says what 10013 means. Nothing ties it to the code that probably matches on it when the response comes back, either. I will take each code's existing named constant in EldaZoRes, import that class, and use the constant at each call site.

The values must stay exactly the same. The backend and any response dispatch key off the number, so I only change the call sites and never renumber. The fans constant's name looks misspelled (FINS). That is unclear but harmless. I still need to check whether the handlers compare against raw literals and should move to the constants too. A test should confirm that each constant equals its old literal, so the request and dispatch behaviour do not change.